The preset counter page can crash or end up stuck. When the device rotates, the spinner's selection callback runs before the spinner has a view and throws. If the selected track cannot be prepared, or the count is not a whole number, or the playlist is empty, nothing plays but the play toggle stays on. After that, stopping does not leave the player able to take a new track. Leaving the page with an empty count field crashes it. Each of these cases should fail quietly: the toggle goes back to off, the player is usable again, and the last saved count stays as it was.

Right now, onItemSelected in SimranPresetCounterActivity casts parent.getChildAt(0) to TextView and styles it without checking it. After a rotation the restored selection is delivered before the spinner has laid out a child, so getChildAt(0) is null and the cast call throws. A null check around the styling is enough, because the styling only matters once there is a view to style. A later callback probably styles it then. The same guard goes into CounterActivity and SimranByTimeActivity, which have the same listener.

In the start method, a non-numeric count or a null spinner selection throws into the outer catch. That catch only prints the stack trace, so the toggle stays checked even though nothing is playing. The user then has to press it again just to get back to a sane state. I'll set playstopcounterTBtn to unchecked in that catch. The comments next to the two throwing spots should say the toggle is turned off as well.

The inner IOException path from setDataSource or prepare has a worse problem. The player is left in an error or initialized state. stopPresetCounter only resets when audio.isPlaying(), and a player that never started is not playing, so it is never reset. The next setDataSource on it then fails. I'll reset the player and uncheck the toggle in that catch. I'll also move audio.reset() out of the isPlaying branch in stopPresetCounter so it always runs. I could track a "prepared" flag instead, but reset is valid from any state and is simpler. The same idea applies in openMenuPage and onBackPressed: release is only called inside the isPlaying branch, so a paused or idle player leaks. Releasing unconditionally after the optional pause fixes that. The other activities get matching release calls in onDestroy.

Both exit paths call Integer.parseInt on presetCounter's text and put the result into prefs. An empty field throws NumberFormatException, which crashes the app on the way out. I'll wrap only the putInt in a try/catch for NumberFormatException, so commit and finish still run. The previously stored "presetCount" then stays as it was, which matches the request to keep the saved value. I won't write a default like 0, because that would wipe a count the user meant to keep.

There are edge cases to check. After the inner IOException catch, the code still goes on to set a completion listener on the reset player. That is harmless because nothing will complete. The toggle is unchecked there, so a later stop or a second start begins from the idle state. Calling setChecked does not fire the click listener, so unchecking cannot re-enter start or stop. release in onBackPressed runs after super.onBackPressed. That ordering is unchanged, but it is worth confirming that the activity state still allows it.

Tests should cover these cases. Rotating with a playlist selected must not crash. An empty count or a missing track file must leave the toggle off, and a following start with valid input must play. Stopping a player that never started must let the next start succeed. Backing out with an empty field must not crash and must leave the stored presetCount unchanged.